Confirming a bank card with the pay password always sends bankId and bankTypeId as "1", whatever bank and card type the user picked. The real selection should reach the server, with "1" used only when the value is missing.

SurePayPasswordActivity builds the request map from its intent extras. It reads EXTRAS_BANK_NAME and EXTRAS_BANK_TYPE with getIntExtra(..., 1) and prefixes "" to turn them into strings. The caller probably puts these extras as strings, so I still need to check every place that starts this screen. If it does, getIntExtra hits a type mismatch and quietly returns the default. Every request then carries "1" for both fields. The fix is to read them with getExtras().getString(key, "1"), the same way bankNo and bankphoto are already read. I will not change the callers to put ints, since other screens may rely on the string form. The comment above these lines should now say the values are read as strings, still with "1" as the fallback.

One edge case remains. If some caller really puts an int, getString returns null for the wrong type, and the default hides it as "1" again. So each caller needs a look. A test should open the activity with string bank id and type extras, submit, and check in the store that the saved record holds those values and not "1".